BillUuid$Companion and many other generated model classes import DefaultConstructorMarker and Intrinsics from a package called "unnamed" and call an unclear Intrinsics.d. They should build against the standard Kotlin runtime helpers, so these classes compile and keep rejecting null arguments with a clear, named message.

Right now wrap in BillUuid$Companion calls Intrinsics.d(value, "value") and then constructs a BillUuid. Both helpers come from a package named "unnamed", which is not where the Kotlin runtime keeps them. The intent of that call is clearly a null check on the parameter. So I'm pointing the imports at kotlin.jvm.internal and using Intrinsics.checkNotNullParameter, which keeps the same argument order and parameter name. I won't add a hand-written null check, because the many sibling Companion and Builder classes need the same fix and should stay consistent.

The behaviour should not change. A null passed from Java should still fail fast, probably with a NullPointerException naming "value". A non-null string should still produce a BillUuid. The doc comment above wrap still names Intrinsics.d and says the constructor's checkValue checks the value a second time, so that wording needs a look. A test should cover wrap(null) failing with the parameter name, and wrap of a real string returning an instance holding that string.